The SMB client is meant to be usable through the shared file-server client interface, like the FTP client, but it has no working implementation of the directory listing call that takes a directory, a recursion flag, an extension list and a size bound, nor of the single-file info lookup. Code written against the interface therefore cannot list an SMB share. I want the SMB client to list the entries of a directory, optionally limited to given extensions, and to report bad paths and SMB failures as its usual exception.

Today the class already has what a listing needs. isRealPath validates a path, getSubFile resolves it via checkPath and adds the scheme prefix, and getFileInfoFormFTPFile turns an SmbFile into a FileInfo. The neighbouring method already throws TWSMBUtilException with "目录无效" for a bad path. What is missing is the interface's getFileInfoList(String, boolean, List<String>, long) and getFileInfo(String). Both need @Override implementations so the class satisfies TWFileServerClient.

I build the listing from those helpers rather than adding a second path-resolution routine. Requiring the directory to end in "/" keeps it consistent with how jcifs treats directory URLs, and I reject a missing slash with its own message. An invalid path gets the existing "目录无效" message. If the resolved file is a directory, I call listFiles and skip a null or empty result. When the suffix list is non-empty, I compare each entry's extension from TWFileUtil.getFileExt against the list with an exact indexOf match. Directories go through the same filter, so a filtered listing normally drops them. A null or empty list keeps everything. Any exception inside is rethrown as TWSMBUtilException with the original message. In this step the isLoop flag and the size argument are not used yet. Recursion and size filtering still need a look before callers rely on them. getFileInfo gets a stub that returns null. I also add short doc comments on the constructor's connect-first behaviour and on getSubFile's path handling.

The interface is gaining a second getFileInfoList overload with a Long last-time argument. Whether this class must also implement it needs checking. A test should cover these cases: a path without a trailing "/", an invalid path, an empty directory, listing with no suffix list, and listing with one suffix. It should also check that extension matching is exact.